Several query methods in the `DBCliente` class build a list and return it as a typed array. Each of these returns casts the `toArray` result to the same array type twice in a row, for example `(ITOCliente[]) (ITOCliente[]) array`. The doubled cast does nothing. It clutters the code, raises redundant-cast warnings, and makes a reader stop to wonder whether something subtle is intended. I want each of these returns to have a single cast. The methods must keep the same return types, the same values, and the same null or exception behavior.

In `DBCliente`, the lookup methods collect results into a list and end by calling `toArray` with an empty typed array. They cast the result to the interface array type, but they do it twice: `(ITOClienteEnderecoRet[]) (ITOClienteEnderecoRet[])`, `(ITOClientePesq[]) (ITOClientePesq[])`, and the same pattern for `ITOClientePessoa[]`, `ITOCliente[]` and `ITOClienteRetorno[]`. The outer cast always repeats the inner one, so the expression already has the target type when the second cast applies. The compiler treats it as a no-op. Nothing is wrong at runtime; this is noise that invites warnings and confusion.

I could drop both casts, or switch to generic lists so `toArray` returns the right type directly. I don't know how the lists are declared in every method, though. Some are probably raw `ArrayList`s, and then `toArray(T[])` returns `Object[]`, so one cast is still required. Changing collection declarations would also touch far more than this cleanup calls for. Keeping exactly one cast is the minimal change that is clearly correct no matter how each list is typed.

One case needs care: `arrClientePesq.toArray(new TOClientePesq[0])` passes a concrete `TOClientePesq[]` and casts it to `ITOClientePesq[]`. That works because array types are covariant and `TOClientePesq` presumably implements `ITOClientePesq`. With one cast, the runtime array type stays `TOClientePesq[]`, exactly as before, so callers that store elements into it see no difference. The surrounding control flow stays untouched. That covers the `array.size() > 0` checks that return null otherwise, the error calls with their message codes, and the `finally` blocks that disconnect.

There is no behavior to test beyond what already exists. A compile and the existing tests for these query methods should pass unchanged. If I wanted to pin anything down, I would check that the pesquisa method still returns an array whose runtime component type is `TOClientePesq`, and that the empty-result paths still return null or raise the same error.